The playback progress callback and completion listener still target the old playback controller and its item type. The file list now runs on a single audio list view model holding AudioFile rows. Point them at it so each row's remaining time and playing state update again.

Today PlaybackProgressCallback holds a PlaybackController. On each message it computes the player's duration minus its current position. It then walks the controller's items, setting remainingTime on the PlaybackItem marked playing and zero on the rest. The file manager screen, however, is now driven by AudioListViewModel, whose items list holds AudioFile entries that carry selected and time fields. That view model builds its progressHandler with this callback and passes itself in, so the callback has to accept that owner. The row binding also toggles AudioFile.selected, starts the player and registers a CompletionListener, so "playing" now means "selected".

I retype the owner and the list element and map playing to selected and remainingTime to time. I keep the loop and the arithmetic as they are. CompletionListener gets the same retyping, so it clears selected and removes the handler's messages. A test should check that only the selected row gets the remaining time and that every other row is reset to zero.